The helper in BaseActivity named ensureLoggedIn does not check login. It checks whether the user's avatar has been approved, and if not it shows the error dialog. The name misleads anyone gating an action on it. Rename it so call sites say what they actually wait for. Also give App's LocationHelper field, now called storage, a name that matches what it holds.

In BaseActivity, ensureLoggedIn returns false and calls showErrorDialog when App.getInstance().isAvatarApproved() is false. Its Javadoc already describes it in avatar terms. Login is never consulted, so a caller like DetailActivity, which chains checkProfileComplete() with it, reads as if it guards authentication. I'm renaming it ensureAvatarApproved. The body and the return contract stay the same, and the comment in onCreate explaining why initErrorDialog runs before initView/initData is updated with the new name. I'm not keeping a deprecated ensureLoggedIn alias because the known callers can be updated directly. I'll still search the whole project, including subclasses, for other callers.

Callers to update are MainActivity.checkProfileAndRun and the talk-about branch in DetailActivity, along with their comments. The same cleanup renames App.storage to locationHelper, updating initLocationHelper, LocationActivity.onStart and the LocationHelper class doc. This is a behaviour-free rename, so a successful compile is the main check. A test could confirm that ensureAvatarApproved still returns false and shows the dialog when the avatar is unapproved, and returns true otherwise.